The hang-up callback classes for the call widget dialog are declared private to their own files, so the dialog code cannot construct them. Their docs are also wrong: the text describing the eleven-argument userHangUp wrapper sits on HangUpAction. Make both usable from the dialog and document each correctly.

UserHangUpAction wraps userHangUp together with its eleven captured arguments as a no-argument function. It is a private class in its own file, so nothing outside that file can create it. The dialog keeps its state in delegated vars. To hand those to these action classes, it has to hold the underlying MutableState objects. That is probably why the dialog now keeps things like endingState and webViewState as named values. HangUpAction is being reduced to the shorter hangUp call, so the "eleven arguments" description and the note on argument order now belong on UserHangUpAction.

I make the class internal, not public. The module is the only place that needs it, and the sibling function-object classes follow the same convention. The forwarding stays exactly as it is. A test should construct UserHangUpAction, invoke it, and check that each state reaches the matching userHangUp parameter, especially that context, onCancelConnection and loading are not swapped.